The discount list's paging code boxes a boolean needlessly when it tells the adapter whether more pages remain. The same cleanup applies to leftover no-op calls in the home list's scroll handler and in the adapter's item binding. Paging and display should stay exactly as they are now, with less clutter to read.

Each of the three places in DiscountFragment that report load state calls adapter.setLoadComplete(Boolean.valueOf(noMoreData)): after an empty page, after items are added, and when the result is null. noMoreData is a primitive boolean, so the explicit boxing adds nothing. If setLoadComplete takes a primitive, it is unboxed again at once, and even if it takes a Boolean, autoboxing handles it. Passing noMoreData directly keeps the value the same, and the empty-view checks on page == 1 stay as they are. I still need to check setLoadComplete's parameter type to be sure it compiles either way.

The related clutter follows the same logic. In HomeFragment's onScrolled, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition are called and their results thrown away. lastItem only copies lastVisiblePosition, so the comparison can use lastVisiblePosition directly. In RecyclerAdapter, the unused getDescription call can go. None of this changes behaviour, so existing paging checks are enough: a load with no more data still calls setLoadComplete(true), and the next page is still requested only when lastVisiblePosition + 1 equals the item count.